Download progress handlers across many screens each check the literal message code 345 to spot download messages. This magic number is repeated everywhere, so changing it or tracing where it comes from is error-prone. The handlers should all refer to one shared definition of the download message code.

In DiscussFirstMainFragment the Handler's handleMessage compares msg.what to the literal 345. It treats arg1 0 as the download having started and arg1 1 as carrying a Progress under the "progress" key. The same literal is used in PdfActivity, DiscussOthersMainFragment, DiscussChatReplayActivity and several evaluation screens. The sender is probably a presenter, since the download is started from there. I'll point every handler at the code BasePresenter already exposes as DOWN_WHAT instead of pulling the number into each class, so the sender and receivers can't drift apart. I still need to confirm that DOWN_WHAT equals 345.

For the switch-based handlers, such as DiscussChatReplayActivity, the constant must be a compile-time constant (static final int) to be usable as a case label, so I'll check that too. Each touched file needs the BasePresenter import. The arg1 handling and the "progress" key stay as they are. A test would send a message with what set to DOWN_WHAT and arg1 0 or 1, and check that the progress text updates while other what values are ignored.